On the sincerity (deposit) screen, the submit button only works for a direct house booking. When the screen is opened for a buying request rather than a specific house (its `type` is 0), tapping submit does nothing. The tenant's request, deposit and chosen viewing service are never sent, even though the response handling already has a branch for this case. Tapping submit in this mode should send the buying request with the deposit, the chosen service and the search criteria already entered, and then carry on with the returned order as the booking path does.

Today the submit click handler calls `loadSubscribeData()` only when `type != 0`. With type 0 the click falls through silently. The code comment already admits that the callback still has a branch for type 0, so the response side probably expects an order back from this path, and only the request is missing. `loadSubscribeData()` cannot be reused as it is. It needs a house to reserve, and a buying request has none. What a buying request has are the criteria in `mSearchInfo`: price and area ranges, room, towards, property type, item type and quantity, plus the selected city from `mData`.

I'll add an `else` branch that calls a new `loadBuyHouseData()`. It sends a dedicated buying-house request carrying the user id, type, roomer name and phone, sincerity amount, those criteria, the city name and id, and `getServiceItemList()`. I'm reusing `RentHouseApiAvailable` and `RentHouseApiCallback` rather than writing new ones. That way the existing type 0 branch in the callback handles the response, and the screen's lifecycle handling stays consistent with the booking path. The request class itself still has to be written in the api package, mirroring `HouseSubscribeApi`. It should probably return the same `SimpleOrderNoResult` shape so the shared callback can read it, and that needs checking when I write it. The old comment on the click handler also needs rewriting, since it would no longer be true.

Edge cases: some of the `mSearchInfo` criteria may be empty if the tenant skipped them. I'll pass them through as they are and leave validation to earlier screens, but that deserves a look. A test should open the screen in type 0, tap submit, and check that the backend receives a buying request with the deposit, the service items, the criteria and the city. It should then check that the returned order is taken on by the callback's type 0 branch. It should also confirm that direct booking still sends the subscribe request.